The file list's click and long-click handlers check for an unbound view holder against a bare -1, with comments explaining what that number means. Readers have to know or trust the magic value. The checks should name the no-position case directly, so the intent is clear without the comments.

In AdapterLongClickListener.onLongClick I read the view holder's getBindingAdapterPosition. If it equals -1 I return false, so the long press is left unhandled. Otherwise I use the position to index adapter.items. The literal -1 only makes sense because of the comment beside it. FileItemClickListener has the same pattern in both its mode-0 branch and its default branch. RecyclerView already exposes that sentinel as RecyclerView.NO_POSITION, so I compare against it and add the androidx RecyclerView import.

Keeping -1 with a better comment, or adding a local constant, would still duplicate knowledge that RecyclerView owns. Referencing its constant is the honest fix. Behaviour must not change: the long-click handler still returns false for an unbound holder, and the click handler still ignores the tap in both branches. The comments shrink to state intent rather than decode the number. Other listeners in the project that compare positions against -1 probably deserve the same treatment and still need a look. A test should confirm that a long press on a holder with no position returns false and touches no item.